In several list screens, the cleanup after a failed page load is pasted separately into both the "request could not be built" early return and the network onError callback. That cleanup steps back the page counter on load-more, clears the refresh and LoadMore flags, and ends both SmartRefreshLayout animations. The copies can drift apart. Each screen should do this in one place, with behaviour unchanged.

In AccessoriesListActivity, the failure handling appears twice word for word. It runs after the try/catch, before the early return, and again in the onError of the OkHttp callback. Each time it decrements page if LoadMore is set, resets refresh and LoadMore to false, and calls finishRefresh(false) and finishLoadMore(false). Both finish calls run because the failed request could have been either a refresh or a load-more. The same block is repeated in the equipment, video, circle list and circle details screens. CollectionCircleListFragment already has this as a private onLoadFailed helper.

I'll add a private finishFailedLoad to each class and call it from both failure sites. I'll rename the collection fragment's helper to match so every screen uses one name. A shared base-class method is an option, but the activities and fragments extend different bases (MyBaseActivity, BaseFragment), and each owns its own page, LoadMore and layout fields, so per-class helpers are the smaller step. The existing comment about both finish calls stays next to the call. A test should check that a failed load-more leaves page back at its earlier value, that a failed refresh leaves page unchanged, and that both animations stop.